The theme color `draronorAccentGreen` uses lowerCamelCase. Compose convention, and probably the project's lint, expects top-level color constants in PascalCase. Rename it so the theme's public color names are consistent, and update every call site so the project still compiles.

This file imports the accent color from com.draronor.core.ui.theme under the name draronorAccentGreen. It uses that color as the tint of the drop-shape icon in SliderLabel. The bottom sheet buttons file imports the same name for BottomSheetDetailsButton's contentColor. The naming breaks the Compose convention for top-level Color values. deleteMapObjectColor, imported beside it in the other file, follows the same lowercase pattern, but it is not part of this rename.

I will rename the color itself rather than add a PascalCase alias, because an alias would leave two names for one color. Every importer then has to move to DraronorAccentGreen at once: this slider file, the bottom sheet buttons, and whatever other files still reference the old name, which I need to check. The color value does not change, so rendering stays the same. The real check is a clean compile with no references to the old identifier left. A lint check on naming may also confirm it, if the project has one.